The privacy screen reports its outcome to the caller using bare integers (0 for close, -1 for agree), with comments explaining what the numbers mean. Readers have to decode these magic values. The screen should report its cancel and agree outcomes using the named Android result codes instead, so the intent is readable directly.

Right now PrivacyActivity calls setResult(0) when ibClose is tapped and setResult(-1) when btnAgree is tapped, and each call carries a comment translating the number into RESULT_CANCELED or RESULT_OK. The values are correct, but apart from the note that consent stays unrecorded, the comments only exist to explain the literals. The Activity class already exposes RESULT_CANCELED and RESULT_OK, so I can use those names directly and drop the translation comments. On the close path I keep a short note that consent stays unrecorded, since that still tells the reader something. Behaviour does not change: the integers stay identical, isAgreePrivacy is still set before finishing, and overridePendingTransition still follows finish().

Any caller comparing the result against literal 0 or -1 keeps working, but it probably deserves the same cleanup and needs a look. A test should assert that close yields RESULT_CANCELED with no recorded consent, and agree yields RESULT_OK with isAgreePrivacy true.